The session adapter, like the other auth2 proto adapters, refers to unknown fields through the opaque `yo.n_2` type with calls like `.e()` and `.C`. This makes the adapter hard to read and ties it to that type. It should use Wire's usual okio ByteString for unknown fields, and encoded size and redaction should behave exactly as they do now.

Today `SessionAdapter` handles unknown fields through `yo.n_2`, whose names do not say what they mean. `encodedSize` starts from `value.unknownFields().e()`, which is used as the byte length. `redact` builds its result with `yo.n_2.C`, which is used as the empty value. Other adapters in auth2 are moving to `okio.ByteString` in the same way, so this one should too. That way the message classes can expose a single unknown-fields type. I will import `okio.ByteString`, switch to `size()`, and use `ByteString.EMPTY` in `redact`. I'm not adding a wrapper or alias, because that would keep the unclear type around.

The rest stays the same. The nested `Session` still goes through `Session.ADAPTER.redact`, and `sessionCookie` and `oneTimeLinkTokens` are still copied unchanged. I still need to check that `SessionInfo.unknownFields()` and its constructor now use `ByteString`. Tests should check two things. First, `encodedSize` must equal the length of `encode` output when unknown fields are present. Second, `redact` must return empty unknown fields and keep the other fields intact.